The uric acid record code still carries names copied from the blood fat and blood pressure screens, along with misspellings. Examples are `bloodFatList`, `bloodfat`, `rsult`, `RecordListRsult`, `LoginReponse` and `deleteBloodFat`. Anyone reading or changing these files is misled about what data they handle. I want the local variables, types and methods renamed so they match what they hold, with behaviour left exactly as it is.

In the uric acid view model, `getUricAcidList`, `addUricAcid` and `updateUricAcid` each create a fresh MutableLiveData, fill it inside `initiateRequest` and return it. The locals are called `bloodFatList` and `bloodfat`, and the list result is called `rsult`. These names were probably copied from the blood fat module and never adjusted. In each function the local is just the returned holder, so I'll use a neutral `data` in all three and `result` for the list response. These are purely local renames. The semantics stay the same: a new LiveData per call, no value set if the request throws, and `loadState` passed through.

The misspelled entity `RecordListRsult` becomes `RecordListResult`, which touches the repository's return type and the `UricacidApi` response type. I still need to check every other module that imports it. The same holds for `LoginReponse` and its use in `LoginViewModel`. In the fragment, `deleteBloodFat` and the `bloodPressure` local become `deleteUricAcid` and `uricAcid`. ReportFragment gets clearer names for the adapter, the click-lambda parameters and the title. No new tests are needed. A compile plus the existing list, add, update and delete flows should show that nothing changed.